The sim buy OTP dialog binding, like several other generated-style binding classes in the app, finds its views through a small project-local helper instead of the standard view binding library. The helper is spelled differently from file to file, which makes the bindings harder to read and maintain and ties them to custom code. Please have this binding find its child views the standard library way, as the other bindings are being moved to. Keep the existing field order, the stop at the first missing id and the error reporting exactly as they are.

SimBuyOtpDialogBinding's bind method walks a labelled block, missingId, and looks up each view in field order. It starts with btn_close_dialog, btn_confirm_and_continuation and btn_resend, then the three circle views, the divider, the four et_number fields, three constraint layouts, the card view, timer_constraint, the toolbar divider and the text views, and ends with tv_validity_period_code. Each lookup goes through ViewFinder.findView(rootView, id), is cast to the field's type, and breaks out of the block on null. The three circles stay plain View without a cast, and tv_confirm_code is cast only to TextView.

I want to move off the helper because it is project-local and has no stable shape. This file calls ViewFinder.findView. The login binding calls ViewFinder.find, and the family group credit dialog calls ViewFinder.findChildViewById. Three names for what is meant to be one operation make every binding a little different, and none of them match what view binding normally emits. The view binding library already ships ViewBindings.findChildViewById(View, int), and the class already implements ViewBinding from that artifact, so the dependency is in place.

I am choosing a direct swap at every call site over two other options. Renaming the helper's methods to one consistent name would still leave custom code to keep in sync. Adding a private lookup method inside each binding would spread the duplication further. Pointing each call at the library method is mechanical, keeps every line's shape the same, and lets the imports change in one place: ViewBindings comes in and unnamed.ViewFinder goes out. The ErrorLogger import and the missingId reporting stay as they are.

The edge case I need to think about is what the old helper did. If ViewFinder.findView matched rootView itself, or searched differently from the library, a lookup could now change outcome. As I understand the library method, it searches the children of a ViewGroup root and does not return the root view itself. I need to check that none of these ids belongs to the root CoordinatorLayout, and what the helper's implementation really was. The casts are untouched, so a view of the wrong type still throws ClassCastException rather than being reported as missing. A null still passes the cast and hits the break, and the comment about only the first missing view in field order being reported stays true.

This is one file in a wider sweep. The login, increase wallet credit and family group member credit dialog bindings get the same treatment, and probably more bindings do too. Once no caller of ViewFinder remains, the helper class itself could be deleted, but I still need to search the project for other users before doing that. I will leave it in place for now.

A test should inflate sim_buy_otp_dialog and call bind on the root. It should confirm that every field is non-null and has the expected type, including EditText for the four digit fields and TextView for tv_confirm_code. It should also cover a layout variant that is missing one id, such as et_number_3, and check that the failure names that id and not a later one. A third case should put a view of the wrong type under one of the cast ids and confirm that ClassCastException is still thrown.